The position list screen still refers to the old names of the shared table adapter and of the trade-type and popup-height contract it implements. The adapter, its row-expansion and sort members, its cell-click callback, and the contract's methods have been renamed for the other trade screens, such as the conditional-order and daily-orders fragments. Until this screen follows, it no longer builds against them. The screen should keep behaving exactly as it does now: same popup height, same row expansion under a tapped position, same sort kept across refreshes.

Today the fragment keeps a FixTableAdapter over tableData and creates a new one on each start, after rebuilding tableData through buildTable. When a position cell is tapped, it calls setExpandedRow(MENU_HEIGHT_DP, row+1, true) so the blank row under the tapped one grows to the menu height and the popup fills it. It reverses this with false on dismiss and in the popup's dismiss listener. On a data refresh it reads the adapter's sortingType and sortColumn so the user's sort survives. The anonymous cell-click listener implements onHeaderSort for header taps. The fragment also overrides getTradeType, setTradeType and getHeight. getHeight returns a band plus per-row height when there are positions, and never less than 200dp.

The need comes from renames in the shared pieces. The table adapter and its members now carry different names. The contract the trade screens implement has also moved and been renamed; the conditional-order fragment now imports HeightProvider from a different package and overrides getStockTradeType and setStockTradeType. The daily-orders fragment overrides getPopupHeight. A bare getHeight on something that also deals with views and popups is easy to misread, and getTradeType is vague, so the clearer names make sense. This fragment has to follow, or its overrides and calls stop matching.

I will rename the uses in place and change no logic. The adapter field type and constructor call, the listener's type, and the four setExpandedRow-style call sites all move to the new adapter names. The refresh path reads sortType together with sortColumn. The header callback becomes onSortingChanged, and the three contract methods take their new names. I could keep the old names alive through a thin subclass or deprecated delegating methods. That would leave two names for one thing across the trade screens and defeat the point, so I am not doing it.

The @Override annotations are what make this safe. If the contract's methods were renamed and this fragment kept getHeight, the annotation turns the mismatch into a build error. Without it, the method would just stop being called and the popup would fall back to whatever the caller does by default. The same goes for the anonymous listener: if onHeaderSort stays, the class fails to implement the abstract sort callback. I need to keep the ordering intact. The dismiss path must still read selectedRow before resetting it to -1, so the row that was opened is the one collapsed. The listener must still check that the popup has closed or its row is still the selected one before collapsing index*2+1.

Other code also needs a look. This file's import of the height contract probably has to point at the new package, as in the conditional-order fragment. Any other caller of the adapter's old setter, sort field or callback has to move too. Anything that calls getTradeType, setTradeType or getHeight through the contract needs checking, since the hosting popup code presumably calls these.

A test should confirm that the popup still sizes to the same value for zero rows and for several rows, with the 200dp floor intact. Tapping a position should expand the row beneath it to the menu height and collapse it on dismiss. A header tap should still reach the sort callback and reorder rows after the popup closes. A refresh should keep the current sort column and mode.